The gateway's generated GraphQL operation classes, such as HomeCardsHotelsQuery, are built on a set of helper types from an unnamed package (GraphQLOperation, CompositeHelper, GraphQLField, JsonStreamWriter, ChannelFlows and others) instead of the Apollo Kotlin runtime. Because of this, they can't be handed to an Apollo client as ordinary typed queries, and the variable-serialization and response-adapter wiring runs through odd indirections like ChannelFlows.shortPool. The operations should be proper Apollo queries with typed Data. Query names, operation IDs, variables and response shapes must not change, so callers and the server see the same wire behaviour.

Right now HomeCardsHotelsQuery implements GraphQLOperation. It writes its ID! variable eventId through ChannelFlows.shortPool.writeVariable on a JsonStreamWriter. It builds its adapter as CompositeHelper(HomeCardsHotelsQuery_ResponseAdapter.Data, false). It builds its root field with a six-argument GraphQLField constructor that passes null and two EmptyIterable instances around the selections. Data is marked with GraphQLData. Nothing here is typed against Data, so a client can't infer what the query returns. The odd names hide what each piece is: shortPool plainly acts as the string/ID adapter, and CompositeHelper wraps an object adapter.

The fix is to use the Apollo runtime directly. The class becomes com.apollographql.apollo3.api.Query<HomeCardsHotelsQuery.Data>, and Data implements Query.Data. I spell out the Query interface fully because the generated type com.lorvenia.gql.gateway.type.Query is already imported for Query.type, and the short name would clash. serializeVariables takes Apollo's json JsonWriter and writes eventId through StringAdapter. ID! serializes as a string, so the output bytes should stay the same. adapter() returns ObjectAdapter over the existing response adapter with the same false flag. For the root field I use CompiledField.Builder("data", Query.type).selections(...).build(). I prefer the builder to the positional constructor because the null and empty-iterable slots default to the same "no condition, no arguments" meaning without magic positional values.

This isn't a one-file job. GuestListQuery, HomeCardsEventSiteQuery, GuestListPartiesQuery, FetchAdminHomeRegistryDataQuery and probably the other operations need the same import swap and the same supertype. GuestListPartiesQuery uses property overrides and ChannelFlows.shortPool.toJson rather than writeVariable, so its style differs and it has to be handled on its own terms. The response adapters and the selections objects probably need checking, to confirm they match Apollo's Adapter and CompiledSelection types. I'm importing Operation without using it in this file; that's harmless but worth tidying later.

A test should serialize variables for a known eventId and confirm the JSON is exactly {"eventId": "..."}. It should also check that name() and OPERATION_ID are unchanged, and that a sample response parses into Data with event both present and null.